The chaotic root's update tick should move it one block along a single axis each step. In one direction, though, it also climbs one block, so the root drifts upward diagonally. The result is odd root shapes and inconsistent growth compared with the other directions.

In ChaoticRootUpdateTickProcedure, each direction branch places CHAOTIC_ROOT at a neighbouring position and turns the current block into ROOT. Direction 4 places the new chaotic root at x-1, y+1, z. That is a diagonal step. The other branches I can see (x+1 for one direction, z+1 for direction 5) keep y at y+0. A comment even notes that this direction "also goes up one block," so the diagonal was written on purpose, but it breaks the one-block-along-one-axis behaviour the root is meant to have.

The fix is to make direction 4 place the chaotic root at x-1, y+0, z, matching the other sideways branches. I'll delete the comment along with it. The ROOT placement at the current position stays as it is. A test should place a chaotic root on solid ground and drive its update tick many times. After each step it finds the new chaotic root nearby and asserts that the Manhattan distance from the old position is at most 1, so no step can be diagonal.